The documents screen's item-content lambda is hard to read and maintain. Its state holders, composer, lazy-list scope, back-stack entry and remembered callback all use short, unclear type names, and the composer calls are one-letter methods. No one can tell what the skip checks, remember logic or group calls do without tracing them elsewhere. The file should use the real Compose, navigation and Kotlin types and their named methods, matching the neighbouring screen files that are getting the same treatment. Rendering, skipping, callback reuse and back-stack lookup must behave exactly as they do now.

Today `ItemContent` has two branches chosen by `kind`. Kind 0 renders one `DocumentGroupCard` for a lazy-list row. It casts the receiver to `s.a_2` and the composer to `K.p_2`, fills in the change bits with `f` and `d`, and skips via `x()` and `L()`. It opens groups with `Q(...)` and closes them with `p(false)`. It remembers an "open" callback through `G()` and `a0(...)`, compared against the `K.l_2.a` sentinel. Kind 1 resolves a back-stack entry typed `w1.h_2` against a list held in a `W0_2`, then hosts the content. Both branches read `this.state`, typed `b0_2`. None of these names say what the object is, so every comment about change bits or remembering has to be taken on trust.

What's needed is a renaming that keeps behaviour identical. The receiver becomes `LazyItemScope`, the composer `Composer`, the state holder `MutableState`, the back-stack holder `State`, and the entry `NavBackStackEntry`. The remembered callback becomes `FunctionReferenceImpl` and the wrapped content `ComposableLambdaImpl`. The composer methods map one for one: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I'm keeping the bit arithmetic exactly as it is: masks 6 and 48, the 4/2 and 32/16 flags, and the `(changed & 147) == 146` skip test. Only the calls around those numbers change names.

I won't rename the remaining unclear names: `K.l_2.a`, `S.f_2.b`, `u3.s_2.m`, `l.g_2`, `T.i_2` and `B.S_2`. Their real identity isn't something I can confirm from this file alone, and guessing risks a wrong type. They stay as they are until each can be checked, and the `B.S_2` import just moves below the new ones. The sibling files, such as `SectionContentLambda`, `OnboardingScreens` and `BankDetailsSection`, are getting the same kind of renaming. I'll follow their choices so the mapping stays consistent: `P3.f_2` becomes `Function3`, `b0_2` becomes `MutableState`, `p_2` becomes `Composer`, and `h` becomes `changedInstance`.

A few spots need care. `$composer.d(index)` takes an `int`, so `changed(index)` has to resolve to the int overload and not box into the Object one. `f(Button)` maps to the Object `changed`, and `h(documentsViewModel)` maps to `changedInstance`. Both calls that become `endReplaceGroup()` were `p(false)`, and they must stay paired with the two `startReplaceGroup` calls in the same order, or the group structure breaks. The cast of the remembered value to `FunctionReferenceImpl` only holds if `ActionDispatcher` extends it. That probably is the case, but it still needs a look before I rely on it. The same goes for `S.f_2.b` returning something assignable to `ComposableLambdaImpl`.

The constructor signatures change from `b0_2` and `W0_2` to `MutableState` and `State`. Every caller that builds an `ItemContent`, for both the list constructor and the `T.i_2` one, needs checking to make sure it passes values of those types. The field type of `state` changes too. Kind 0 reads it as `DocumentsState` and kind 1 as `Boolean`, so those casts stay as they are.

Tests should pin down that nothing observable moves. A row whose scope and index are unchanged should skip. The open callback passed to `DocumentGroupCard` should stay the same instance across recompositions with the same view model, and be replaced when the view model changes. In kind 1, while the state is false, the entry should resolve to the last matching element of the back stack. An entry that is no longer present should resolve to null and draw nothing. While the state is true, the entry should be used as given.